Push notifications come up without their text or pictures. The handler hands showNotification the object parsed from the "Model" entry. That entry only carries the ids, so the title, body and images are missing. Notifications should show the message's full content.

Right now onMessageReceived parses the "Model" data entry with Gson into model1 and reads id, contentId and contentType from it. It then builds a second FireBaseMessage, fireBaseMessage, from the other data entries (the image and link among them) plus those ids. But it passes model1 to showNotification, so the object that holds the texts and images is built and then thrown away. The comment above it also claims the parsed object is what gets shown, which is misleading.

The fix is to pass fireBaseMessage instead and reword the comment. It should say that "Model" supplies only the ids and the other entries supply the content. Copying the strings into model1 is not an option, because FireBaseMessage has no setters, and the combined object already exists anyway. Any data entry the sender leaves out will still arrive as null, so showNotification probably needs a check for null thumb or image. A test should send a message whose "Model" JSON has only the ids, with title, body, thumb, image and link as separate entries. It should then check that showNotification receives all of those values together with the ids.